The search history code uses misleading names. The method that removes a query from history is called as if it adds one. The method that reads the current query is called as if it loads a file. The region getter returns an id but is named as if it returns a region. Rename these so the code reads truthfully. This matters because the wrong names invite mistakes.

In this fragment, removeItem delegates to a method named addToHistory. Its own comment says it removes the query from the search history and remembers it as removed. It calls history.remove with the keyword and query.getRegion(). SearchHistory.loadFromFile only returns the first entry in comparator order, or null when the list is empty. SearchQuery.getRegion returns an int id, which callers then pass to lookups such as employerDb.getRegion. The code already behaves correctly, so this is purely about names. I rename the method here to removeFromHistory, rename loadFromFile to getCurrentQuery, and rename getRegion to getRegionId. Keeping the old names as deprecated aliases would leave the confusion in place, so I don't.

No behaviour should change. Every caller has to be updated: SearchHistory.remove, PageLoader, SearchFragment, SearchQueryAdapter and VacancySearchTest. Other code may also call these names, so I still need to check the rest of the project. The existing test should keep passing with the new names and still confirm keyword "бариста" and region id 2.